The shared wrapper around the app's single Gson instance is named GsonHolder2. That name says nothing about its role and suggests a leftover duplicate. Give it a name that describes what it is for, and make every consumer, factory and DI registration use that name. Behaviour must not change.

Today GsonHolder2 is a thin class with one property, gson, that holds a Gson. It is handed to FirebaseAnalyticsDataSource and RakutenAnalyticsDataSource as their jsonMapper constructor parameter. Koin provides it two ways: through GsonHolder2Factory, registered with module.factory in DataModuleRegistrar, and through a factory lambda in domainModule. Both build a new holder per request around the shared Gson single. The constructor parameter is already called jsonMapper, so the type name is the odd one out. I'm renaming the class to JsonMapper, not changing what the parameters are called.

This is a pure rename. The class body, its gson property and the factory-per-request wiring all stay as they are. I also rename GsonHolder2Factory to JsonMapperFactory and update the comments that name the type. All imports move to com.pelnevan.customer.common.utils.JsonMapper. Any further references elsewhere in the project still need a sweep. A test only needs to confirm that both Koin modules still resolve JsonMapper and the analytics data sources; no behaviour changes.